In the irregular list container activity, the local boolean that records whether the map feature is switched on is named `f`, which says nothing about its purpose. It should carry a descriptive name so readers can follow the map/"more" button logic without tracing the loop. Behaviour must stay exactly the same.

In the activity setup, a local `f` starts false. The code walks the web app types from `AppChannelManager.getInstance(getApplicationContext()).getWebAppTypes()`. It sets `f` to true and breaks at the first entry whose `systitle` equals "map" and whose `optype` is 1. Then `f` is combined with `curLeaf.c_type.systitle.equals("liebiao")` to set `isMap`, which also governs location updates in onResume. The single-letter name hides all of this. The only hint is a Chinese comment above it, roughly "check whether the map is enabled".

I'm renaming it to `mapEnabled` and updating its two uses: the assignment inside the loop and the condition that sets `isMap`. I'm not pulling the loop into a helper method, because the goal here is readability with zero behavioural risk. The variable is method-local, so nothing outside this method references it, and no test is needed beyond confirming the code still compiles.